The foreground location service has three faults. Its duplicate-location check never lets a new fix through, because it always sees a "Same Location". Tapping the launch action in its notification opens nothing. When the service is destroyed, the background thread that delivers location callbacks keeps running. Location changes should be detected correctly, the notification action should open the app, and stopping the service should release its thread.

In handleLocationTask, the code writes task.result into currentLocation before comparing currentLocation's latitude and longitude with task.result. That comparison therefore always matches, so every update is logged as "Same Location" and the else branch never runs. I'll drop the early assignment so the comparison sees the previous fix. Then the assignment happens only in the else branch. On the first call currentLocation is null, so the `!!` dereferences have to become safe calls. With `?.` a null currentLocation compares unequal to the result's coordinates and falls through to the else branch, which is what I want. A test should check that a first result is stored, a repeated identical result is logged and not reassigned, and a different result replaces the old one.

The notification's activity PendingIntent wraps an empty Intent(), which targets nothing. Using packageManager.getLaunchIntentForPackage(packageName) opens the app's launcher activity without hardcoding an activity class. It returns null if the package has no launcher entry, so the `!!` assumes one exists, and I should check the manifest to confirm. In onDestroy, removing callbacks clears the handler's queue but leaves its looper thread alive. Quitting the looper ends that thread. That looper probably comes from a HandlerThread created elsewhere in the service, which I'll confirm. removeLocationUpdates still runs afterwards, so I need to check it doesn't depend on that looper still running.